The snapshot store and the player host still carry behaviour that is being dropped from the app: the store's own like toggle and the creation and deletion of user playlists, and the player host's hook that runs a callback whenever the service moves to another queue item. Keeping them means two places own the same user data and a broadcast receiver that nothing should depend on. The app should no longer offer these paths, and the test suites should stop checking them.

SnapshotStoreTest has one test, storeCallsKeepWhatTheUserCollects, that goes through SnapshotStore.toggleLike, createPlaylist and deletePlaylist. It checks that a liked id persists, that a trimmed "Road Trip" playlist is saved as "local-Road Trip" with provider "local-user", that download records are written, and that a second toggle plus a delete empty the liked ids and user playlists again. That test is the only reason these store calls still need to exist. Since these paths are going away, probably along with the store methods themselves in the non-test sources, the test has to go too. Otherwise it will not compile, or it will pin behaviour we no longer want.

The same cleanup applies to PlayerHost. setOnCompletion registers a receiver for the PROGRESS broadcast and calls the callback whenever extra_current_queue_index changes after the first value seen. Removing it also drops the BroadcastReceiver field, the IntentFilter, Function0 and Unit imports, and PlaybackControlActionsTest's completion test with its progress helper and now-unused Looper and Unit imports. I am removing rather than adapting these tests because the behaviour they describe is gone, and rewriting them against something else would only produce a second copy of coverage that belongs elsewhere.

Before finishing I still need to look through the rest of the project for callers of toggleLike, createPlaylist, deletePlaylist and setOnCompletion, such as the root screen or view model, so nothing still references them. I also need to check whether the imports in SnapshotStoreTest, like Song, LinkedHashSet and UserMusicPlaylist, are used by the remaining tests. The tests that stay should keep asserting snapshot defaults, such as the MINIMAL theme and the 240000 ms last playback duration, and the previous and next track messages.